The media fields on Call have misleading names. The VideoModule is called audioHandler, the ScreenshareModule is videoHandler, the AudioModule is controller, and the sinks carry names like stateHandler. Call sites such as the button bar read wrongly and invite bugs. The fields should be named after what they actually hold.

Right now CallButtonBar takes its AudioModule from call.controller, its VideoModule from call.audioHandler and its ScreenshareModule from call.videoHandler. The types are correct, but no name points at the right medium. A reader who sees "audio" in audioHandler could easily reach for the wrong module. CallListener is just as confusing: it locks on call.audioHandler in order to set a video profile. The sink fields have the same problem. stateHandler holds a VideoSink, dataHandler a ScreenshareSink and eventHandler a DataChannelSink.

I'm renaming the fields in Call to videoSink, screenshareSink, dataChannelSink, videoModule, screenshareModule and audioModule. I'm not adding accessor methods, because every caller reads the public final fields directly. The button bar, CallListener and CallUtils all need updating, and other users of these fields probably need a look too. I'm leaving resources and statsCollector alone for now. This is a rename only, so behaviour stays the same. A successful compile plus the existing call tests should confirm that each caller still reaches the same module instance.